When the course detail page is recreated while its course list tab is showing, for example after a rotation, the recreated list no longer shows that course's entries. The list should come back with the same courses as before the recreation.

Right now Course2_2Fragment is configured through a chained setter that stores courseId, isStudy and isMode only in instance fields. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The setter never runs, so the fields fall back to zero, and initData calls getData with the wrong course. The state the fragment depends on has to survive recreation. The standard way to do that is the arguments Bundle, which the framework saves and restores. I am keeping the setter's signature so callers stay the same. The setter will also write the three ints into a Bundle via setArguments, and initData will read them back before getData. This assumes the fragment is always created through this setter. If it never is, getArguments returns null, and that path probably needs checking.

The basefragment variant of Course2_2Fragment has the same bug with only courseId and isStudy, so it needs the same fix in initDatas. A test should open each detail page, switch to the course list tab, call recreate, and check that the list still has its two items, with the second named 污泥处置 in the onefrag case.